ListLoadObserver, like several sibling observers and helpers, depends on an unclearly named interface, oo00OOoO, instead of the standard AndroidX lifecycle types. That makes the code hard to read and ties it to an opaque package. It should use the real AndroidX Observer contract directly.

ListLoadObserver currently implements oo00OOoO, imported from the o0O0ooO0.o00O0o0O package. Its purpose is unclear from the name, but the class is used as a data observer holding an AdBaseCallback presenter. Other classes use the same interface: HotListChangeObserver, HotRefreshObserver, NewsTabObserver and ListRefreshObserver. Related code also takes oooO0O_2 where a LifecycleOwner is meant, and oo0oOOo_2 where a FragmentManager is meant. So I am switching this class to androidx.lifecycle.Observer<Object> and dropping the odd import, in step with those files.

I use Observer<Object>, not a narrower type argument, because the existing onChanged override probably takes an Object and casts inside. Narrowing the type would mean reworking the body, which this change does not need. I still need to confirm that the override's signature matches Observer's onChanged. I also need to check that every place registering this observer passes a compatible LiveData. A test should check that the observer can be attached to a LiveData and that it still drives the refresh layout the same way as before.